When the system property "webserver.jsp.compile.backcompat" is unset, setting up the embedded servlet options fails with a null pointer exception. Also, when the "is-reloaded" attribute is absent from the properties, TLDs are treated as already loaded and are not extracted again. An unset property should be ignored, and a missing attribute should mean reloaded (true), as the default is meant to be.

The constructor calls prop.equals("false") on the result of System.getProperty, which is null when the property is not defined. That throws before the code can decide anything. A null value should behave like "true" or "false" and leave the source option untouched. So I add a null check as the first part of the condition, and the existing branch that does nothing covers it. Only a free-form value then reaches the source-option branch.

The isReloaded block has a different problem. The code starts isReloaded at true, but Boolean.valueOf(String) never returns null. It returns false for a null argument, so the isReloadedProp != null guard is always true. A missing attribute therefore overwrites the default with false, and the stored TldLocations are reused when TLD extraction was intended. The fix is to check whether the raw attribute in properties is null instead of checking the parsed Boolean. An explicit value still parses with Boolean.valueOf: "true" in any case gives true, and anything else gives false. I also correct the comment, which claimed that an unset attribute reads as not reloaded.

Tests should cover construction with the backcompat property unset, and a missing is-reloaded attribute yielding true while "false" still yields false.